Patient notes is still switched off in the Android app's dependency setup. Its view model and repository registrations are commented out and marked as excluded, so screens that ask for PatientNotesViewModel cannot be resolved. The patient notes feature should be wired back in so those screens load and users can read and edit their patient notes again.

In viewModelsModule the PatientNotesViewModel import and its viewModelOf registration are commented out with "OUT: patient notes" markers, like several other features. The repositories module likewise has PatientNotesRepository and its Impl commented out. So anything that injects the view model fails at resolution time. To re-enable the feature I need to restore the view model import and viewModelOf(::PatientNotesViewModel). I also need to bring back the single<PatientNotesRepository> binding. The old commented block built the Impl with apiClient and queries, but the repository now probably takes a database rather than raw queries. I'll pass database = get() and should check that a database binding exists in the graph. I'll leave the other OUT: entries alone.

Because viewModelOf resolves constructor parameters by type, every dependency PatientNotesViewModel takes must be registered, and those still need a look. The patient notes UI and navigation entries probably have their own exclusion markers elsewhere that also need re-enabling. A Koin module verification test, such as checkModules or verify, should pin down that PatientNotesViewModel and PatientNotesRepository resolve with all their dependencies.